The adapter delegates, UserLogoutDeleteAccountDelegate among them, no longer compile. They extend AdapterDelegate<List<DisplayableItem>>, but their isForViewType and onBindViewHolder overrides still take MutableList<DisplayableItem>, so the signatures don't match. The overrides need to line up with the base class again so the build works.

UserLogoutDeleteAccountDelegate declares isForViewType and onBindViewHolder with MutableList<DisplayableItem>. The class is parameterised on List<DisplayableItem>, and the override signatures probably follow from that type argument. A Kotlin override has to match its parameter types exactly, so MutableList does not count as an override of a method that takes List. My guess is that the AdapterDelegate base or its library moved to the read-only List type. Neither method mutates the list. isForViewType only checks items[position] is UserLogoutDeleteAccountRow, and the doc comment on it explains that this check is what lets onBindViewHolder do its casts. So the fix is to switch the parameter to List, and the bodies and the cast assumptions stay as they are.

The same mismatch appears in the sibling delegates: UserPrimaryTeam, EmptyUserPrimaryTeam, the Sponsor delegates, StandardHeader, the SportsOnTv delegates and the Socios delegates. All of them get the same change. BasketTableDelegate's holder parameter also needs to become BaseViewHolder<*>. I should search for any remaining MutableList overrides. The main check is that the project compiles. A small test could also confirm that isForViewType still claims only UserLogoutDeleteAccountRow when given a read-only list.